On the article detail screen, the published time is shown in the formatter's general date format. The screen should show it as a short-year date together with the time, so it is compact and matches how times appear elsewhere. Separately, several views in this binding still have generic numbered names. These are the back button, the tag area, the text that shows the description, and the author area. They should have names that say what each view is, so the binding and the layout are easier to read and maintain.

Today the binding runs the presenter's published time through dateFormatter.formatDate, but only when a formatter instance exists. The result goes into mboundView1. When the formatter is null, the value stays null and the view shows no text rather than "-". That fallback is fine and I want to keep it. The only part that is wrong is the format, so I'll call reformatShortYearTime on the same formatter and leave the null check as it is. I still need to check that this method accepts the same input as formatDate, and what it returns for a null or unparseable time, because presenterPublishedTime can arrive in either state.

The other part is naming. The binding refers to textView10, textView5, textView6 and textView7, which are numbered names that say nothing about the views. textView10 receives the click listener mCallback1, and only on the full-refresh flag 0x8. textView5 and textView7 have their visibility driven by the presenter's subscribed state, and textView6 receives presenterDescription. I'll call them backIcon, tagContainer, articleTitle and authorContainer.

These names come from the view ids, so the layout ids have to change with them. The fields in the ArticleDetailBinding base class probably need the same renames too. Any code that reaches these views through the binding by their old names needs a look as well. Keeping the numbered names and only adding comments would leave the layout and the code just as opaque. The new names also don't change how they are bound: visibility is still set from the same two safe-unboxed values, the listener still goes to the same view, and the setTag(null) calls are the same.

A test should pin three things: the published time renders in the short-year-with-time form, it still shows no text when there is no formatter, and tapping the back icon still fires the callback.